The view binding classes, including the one for fragment_activation_list_page, look up child views through a helper from the unclear `o` package. They should use the standard AndroidX view binding lookup instead, so they behave consistently and no longer depend on that helper.

Right now `bind` for the activation list page resolves `activationListButton`, `descriptionTextView` and `titleTextView` one after another through `ViewFinder.findChildViewById(rootView, id)`. Each call is followed by a null check. Once all three are found, it wraps the `ScrollView` root in a new binding. The only thing tying this class to the `o` package is that helper. `ViewBindings.findChildViewById` in androidx.viewbinding takes the same view and id arguments and returns a nullable view, so I can swap it in at each call and replace the import. The casts, the order of lookups, the null checks and the constructor call all stay exactly as they are.

The same swap has to happen in the other binding classes that call `ViewFinder`. The email form binding also types `linearLayout6` as `CustomLinearLayout`, and that needs to become a plain `LinearLayout`. The project probably needs the viewbinding dependency declared, and I should check that. A test should check that `bind` still returns the three views for a valid layout and still fails when any one of the ids is missing.